Saving a screen record still opens "SaveFileNTGT" through the project's own lib.RecordStore wrapper instead of the standard MIDP record store. The wanted outcome is that save records use javax.microedition.rms.RecordStore directly, in step with the rest of the code that is dropping the lib wrappers. The save behaviour itself must not change.

At present SaveStore builds a "dd-mm-yyyy_screen:id" string and opens "SaveFileNTGT" by calling lib.RecordStore.openRecordStore with create set to true. It stores the result in a local named cpenRecordStore, whose meaning is unclear. It then appends one record and closes the store in a finally block. Related classes such as Prefs, Settings and MenuAutoSettings are moving from lib.Display, lib.Form and lib.RecordStore to the javax.microedition types, so SaveStore should stop relying on the wrapper as well.

I will call RecordStore.openRecordStore without the lib qualifier and rename the local to store. For the simple name to mean the MIDP class, the file's imports probably need to point at javax.microedition.rms.RecordStore, and I need to check them. The add-then-close order, the finally block and the RecordStoreException catch stay as they are. A test should confirm that each call still adds one new record with the same text and never overwrites an earlier one.